The leave details screen does nothing yet. Today it opens with an empty body and a "TODO doc" comment. It shows no student, no leave times and no reason, and a teacher has no way to act on a pending request from it. The screen should load the leave passed to it by id and show the student's name and sex, the leave period, the submission time, the type (sick or personal), the reason and any earlier teacher remark. When the leave is still open, the teacher should be able to approve or refuse it with a remark. After that, the make-up list refreshes and the screen closes. Right now, leave requests cannot be handled in the app.

At the moment LeaveDetailsActivity extends SimpleActivity, and initEventAndData has an empty body. The layout is already bound through ButterKnife: the remark field, the approve/refuse radio group, the student name and sex icon, the time, type and reason text views, and the deal button. Nothing fills those views and nothing responds to the button, because SimpleActivity has no presenter and so no route to the network.

Loading and submitting a leave both go through the server, so I'm moving the activity onto NewBaseActivity<LeaveDetailsPresenter> and having it implement LeaveDetailsContract.View. That is the pattern the neighbouring screens follow, for example SelectShopInfoActivity, which is already on NewBaseActivity, and ReturnGoodsActivity, which is moving onto it right now. Making the calls directly inside the activity would break with how the rest of the code is built. The move brings in initInject, which calls getActivityComponent().inject(this). The component will probably need an inject method for this activity, and LeaveDetailsPresenter, the contract, LeaveDetailsBean and PostLeave have to exist with the getters and setters I use. I'll need to check all of those.

The caller sends two extras, "leaveId" and "leaveStatus", and I read them in getExtras. The approve/refuse controls only make sense while a leave is undecided. So I show rgType, etRemark and tvDealLeave only when leaveStatus equals "0", and hide them otherwise. Approve is checked by default. Pressing the button builds a PostLeave with the id, status "1" for approve or "2" for refuse, and the trimmed remark, then posts it to Constants.LEAVE_UPDATE. The details themselves are fetched from Constants.LEAVE_INFO with leaveId passed through NullCheck.check, so a missing extra doesn't put a null into the map.

In showLeaveInfo I return early when the context is null. I also guard potentialCustomer separately, since a leave may come back without its student. The sex icon is set only for "0" (sign_nv) or "1" (sign_nan). Any other value keeps the default image rather than guessing. Dates go through DateUtils.getTimeToHM only when they're non-empty, so an empty date becomes an empty string rather than being formatted. The period is joined with " 至 ". The leave type shows 病假 for "1" and 事假 for anything else. That fallback is a simplification worth knowing about if the backend ever adds more types. The reason and the teacher's remark are null-checked.

Once the update succeeds, I show a toast, post a RefreshEvent with Page.MakeUp on RxBus so the list behind this screen reloads, and finish. The loading dialog text says "正在提交", which reads oddly while the initial fetch is running, but it's acceptable. hideLoading checks loadingDialog for null before dismissing it, and showLoading assumes the base class has already created the dialog.

A test should cover several cases. With leaveStatus "0" the action controls are visible, and with any other status they are gone. The submitted PostLeave carries "1" or "2" depending on which radio button is checked, along with the trimmed remark. A response with a null context or a null potentialCustomer doesn't crash. Empty dates produce empty text. The type text maps correctly. A successful update posts the MakeUp refresh event and closes the activity.